BallGame carries dead and redundant code that makes it harder to read. A conditional runs the same garbage-collection call on both branches, a local is declared and then immediately reassigned, and a field is written back with the value it already holds. Clean these up without changing gameplay.

In the match setup near resetTimer, the check on matchCode == 4 picks between two branches that both just call System.gc(), so the test does nothing and one unconditional call is enough. In the off-ball movement branch, t starts at 0 and is set to 175 two lines later, before any read, so I can start it at 175. In the off-screen indicator code, b is read from turn and then turn = b writes the same value straight back. That write is a no-op, because nothing can change turn between the two lines.

The same kind of tidying probably belongs in the callers. In MenuScreen, static members like startRandomMatch and startFriendly are reached through locals that exist only for that call, and GameStorage declares locals that are never read, so those can go too. Behaviour should not change. A test only needs to confirm that kickoff, the held-player move toward 175 and the off-screen dotted line act as before.